During UPS preload for no-ad playback, the request still carries the collected ad parameters and not just "needad=0", so the no-ad choice never reaches the server. The preload request should send the parameter map that the no-ad handling actually prepares.

Today the preload code creates `params` as an empty HashMap when it is null. The no-ad branch, per its own comment, works on that local map so that only needad=0 remains. The request then goes out through `upsService.requestVideoInfo` with the `adParams` field filled by `prepareAdParams`. So whatever the `info.noAdv` branch does to `params` is thrown away: no-ad preloads still send every ad parameter, and `params` itself is never sent. My fix is to seed `params` with a copy of `adParams` (or an empty map when `adParams` is null) and pass `params` to the request. I copy rather than alias so that clearing it for no-ad does not empty the shared `adParams` field.

Edge cases. When `params` is already non-null, I use it as is, and `adParams` is not merged in. That path probably deserves a look. A null `adParams` must not throw. The stale comment above the request needs rewording.

Tests should pin down two things. With `noAdv`, the request map holds only needad=0 and `adParams` is left unchanged. With ads on, the request carries every `adParams` entry.